The session manager is imported from different packages depending on the class: the application class takes it from i9, while other code gets it from managers, settings or appstate. Its accessors have names that do not say what they do, such as getPostAdUpdates, and on some call sites a single letter (p()). We want one SessionManager in one session package, with method names that state what they return or do. Callers like the application class should read plainly, and nobody should have to guess which of several managers is the real one.

The application class today imports SessionManager from i9 and ChatRepository from p8. In onCreate it subscribes to getSessionChanges() and either connects chat or syncs it and redoes push registration, depending on isLoggedIn(). It also observes getPostAdEvents() and getPostAdUpdates() on the main thread, and both feed the same post-ad flow. That flow starts activities and shows dialogs, which is why the main-thread scheduler matters. The class itself is fine. The problem is what it points at. Other classes reach the same singleton through other packages, and the method names do not say clearly what each one emits.

I am keeping the INSTANCE singleton and the RxJava shape the same. Only the package and the names change: session.SessionManager, chat.ChatRepository, sessionChanges(), adPostedEvents() and adEditedEvents(). isLoggedIn() and the Consumer<Pair<Session, Session>> and Consumer<PostAd> signatures stay as they are, so the subscribe chains and observeOn(AndroidSchedulers.mainThread()) need no other edits. Every other caller has to move in the same step. ErrorHandler should call logout() on a 401. ContactSupportActivity should use getProfile() and getAccount(). The messaging service should use getAccountId(). Any stale import left behind will fail the build. A test should check that a session change still triggers the chat connect or sync, and that both ad streams still reach the post-ad flow on the main thread.